The promotion and voucher calls in the SDK's networking layer chain two Rx operators whose names are unclear single letters, and they rely on types whose names say nothing about what they are. The scheduler interface they read from now hands back standard RxJava schedulers. The calls need to read as ordinary RxJava code so maintainers can see at a glance which scheduler a request runs on and which one delivers its result. They also need to build against that updated scheduler type. Threading behaviour and ordering must stay exactly as they are now.

Each method in PromotionCalls follows the same pattern. It takes the Observable-like value returned by a `service` method, such as `getPromotionByCode`, `activatePromotion`, `assignVoucher` or `getVoucherCodes`, and chains `.L(schedulers.getSubscribeScheduler())` then `.B(schedulers.getObserveScheduler())`. It then wraps the result in a `BasicDataApiCall` or `BasicApiCall`. The names `L` and `B` are unclear on their own. Only the arguments show the intent: one applies the subscribe scheduler and the other applies the observe scheduler.

The need comes from the surrounding code. `SchedulerProvider` is moving to return `io.reactivex.Scheduler`. `ContentService`, `ClientRepository` and `DefaultSchedulerProvider` are moving to the named RxJava types and operators. `DefaultSchedulerProvider` will supply `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. Once the service methods return standard RxJava types, `.L` and `.B` will probably no longer resolve. The readable equivalents are `subscribeOn` and `observeOn`, which is how `ContentService` expresses the same pairing.

The code invites a refactor, because the identical two-operator tail appears in every method. I could factor it into a shared transformer applied with `compose`, or into a small helper. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename that matches what the sibling classes do, so a reviewer can check each method in isolation. A helper can come later once everything speaks plain RxJava.

Order is the edge case that matters. `subscribeOn` stays first and `observeOn` second, exactly as `L` and `B` were chained. Where `subscribeOn` sits hardly matters. `observeOn`, however, decides where downstream callbacks run, and `BasicDataApiCall` / `BasicApiCall` consume the chain after that point. Putting it earlier or dropping it would move result delivery off the observe scheduler. I also need to confirm what the service methods return for the action endpoints like `deactivatePromotions` and `activatePromotion`. Those probably still return an Observable. If any returns a Completable or Single, the operators share the same names there too, but the wrapper's constructor signature needs a look. The `Client.getUuid()` argument to `assignVoucher` and `reserveVoucher` is evaluated when the method is called, and I'm leaving it as it is.

Several things need to change alongside this. The promotion service interface needs its return types moved to the RxJava types, which still needs a look. `BasicApiCall` and `BasicDataApiCall` probably need their constructors to accept `io.reactivex.Observable`. Any remaining uses of the single-letter operators elsewhere in the networking layer should get the same treatment so the build is consistent. Imports in this file need to be checked for leftover unclear ones.

A test should inject a `SchedulerProvider` backed by distinguishable test schedulers. It should then assert, for each PromotionCalls method, two things:
- the underlying service call is subscribed on the subscribe scheduler;
- the emission reaches the subscriber on the observe scheduler.

It should also confirm that nothing hits the service until the returned call is subscribed, so the rename doesn't accidentally make any request eager.